In Punto, nextX and nextY each declare a temporary initialised to zero, immediately overwrite it, and then return it. This is noise that hides a one-line calculation. The methods should read as a single direct expression, with results that stay exactly the same.

Right now nextX sets tmpx to 0, reassigns it to this.x plus the cosine of direccion times velocidad cast to int, and returns it. nextY does the same with tmpy, this.y and the sine. The zero initialiser is dead, and the local adds nothing because the value is used once. I'll return the expression directly in both methods. The cast still wraps only the trigonometric product, so truncation toward zero and the addition to the current coordinate work as before. The comment in nextX about x 10, heading π/4 and speed 4.5 giving 13 still holds, so I'll keep it.

The signatures and return types don't change, so mover and any other callers are unaffected. A test should pin the documented case, which is x 10, direccion π/4 and velocidad 4.5 giving nextX of 13. It should also check one negative step in each axis to confirm truncation toward zero rather than flooring.